The scene panel activities still cast every findViewById result explicitly, even though the generic form returns the declared field type. These casts are redundant noise and draw lint warnings. The view setup should read cleanly without them, and behaviour must stay the same.

In initView, SceneTogglePanelActivity looks up mRvContent, mTvNext, mTvTip and mTvRoom. Each result is cast to RecyclerView, ClickTextView or TextView. With the generic findViewById, the return type comes from the assignment target, so every cast only repeats the field's declared type. The same pattern appears in SceneContentRelayPanelActivity, and I'm cleaning both together for consistency. This is probably not the only place in the project with the pattern, and other activities may still need a look.

Dropping the casts keeps the same checks. Inference picks the field type, and a wrong view type would still fail at runtime with a ClassCastException, just as before. This needs the compile SDK and the ETitleActivity base to expose the generic findViewById, which the sibling activity's identical edit suggests they do. No logic changes, so no new test is needed. A build with no new warnings, plus the existing screens opening as before, covers it.